On reconnect, the WebSocket client flushes two things after its half-second delay: the cached requests and a separate message queue. Nothing ever puts anything into that queue, so the second flush does nothing and the comment falsely suggests there are two kinds of pending traffic. The reconnect path should resend only the cached requests and say so plainly.

Right now `onOpen` launches a coroutine on the main scope. After `delay(500)` it calls `resendCache(webSocket)` and then `sendQueuedMessages()`. That second function copies `_queue` into a plain list, clears the queue, and sends each entry through `webSocket?.send`. `_queue` is private, and the only places that touch it are its declaration and this flush. Nothing ever adds to it, so the flush always returns early on `isEmpty()`. The comment "Cached requests go out before queued messages" describes an ordering that never occurs. The copy-then-clear is also not atomic on the synchronized collection, so an add between `addAll` and `clear` would be lost. That race is another reason not to keep the queue around as if it were a real feature.

I plan to delete `_queue` and `sendQueuedMessages` outright rather than wire something into the queue. `_cacheList`, with `resendCache`, already carries the requests that still wait for an answer. A second buffer would duplicate that job. I will rewrite the comment so it says the pending requests go out again. `resendCache`, the delay and the `reconnecting` flag stay as they are. A test should check that after a reconnect, every entry in `_cacheList` is sent exactly once on the new socket.